The camera destination's argument lives in a `camera` package under the name `TakePictureCameraArgument`, and it does not sit with the take-picture feature it belongs to. Callers that open the camera should use the take-picture argument type, and the navigation payload it serializes to should stay the same.

In this view model, `takePhoto` keeps the file's absolute path in `currentFilePath` and then navigates to `TakePictureCameraDestination`. The destination is built with `TakePictureCameraArgument(file.path, null)` from the `camera` package: the first argument is the file path and the second is null. The multi-photo picker gallery view model builds the same destination in the same way. The type now lives in `takepicture` as `TakePictureArgument`. Its fields are `filePath` and a nullable `resultKey`, and both keep their serial names `outputFilePath` and `tag`. So I only need to swap the import and the constructor name. The positional `(file.path, null)` call still lines up with the fields.

Because the serial names and the class `@SerialName` are set explicitly, the encoded argument should probably match what the camera side already reads. A test should pin down that a `TakePictureArgument` built from a path and a null key serializes with `outputFilePath` and `tag` under that class serial name. Whether any other callers still import `camera.TakePictureCameraArgument` needs a look.